In the logo screen's runtime permission handling, permission results are compared against a bare 0 instead of the named granted constant. This works but is hard to read and depends on the reader knowing that 0 means granted. The checks should use the platform's named constant so the intent is clear, with permission behaviour left exactly as it is.

LogoActivity builds mPermissionList by calling ContextCompat.checkSelfPermission for each entry in permissions, storing the result in ret and adding the permission when ret != 0. In onRequestPermissionsResult it loops over grantResults, and when grantResults[i] != 0 and shouldShowRequestPermissionRationale is true, it calls getPermission() again and returns. A comment even has to explain that 0 means PERMISSION_GRANTED. The logic is correct; the magic number is the only problem.

I'll import android.content.pm.PackageManager and compare both places against PackageManager.PERMISSION_GRANTED, which is 0, so nothing changes at runtime. The ret local is used only once, so I'll put the call straight into the condition and drop the parenthetical from the comment. The rationale logic and the "don't ask again" fall-through stay as they are. The existing ContextCompat and ActivityCompat calls need nothing new. A test should check that denied permissions are still collected and requested, and that a permanent denial still lets the game start.